Several things in the rides viewer lose or misreport work. Opening an archive that fails to parse, or cancelling the open, still points Save at the new file, and the archive is put on screen off the event thread. A failed save says nothing, and it still counts as success, so closing goes ahead. Cancel in the "Save map?" question acts like No. Right-clicking a route table row labels the previously selected point, not the one clicked. Delete Ride is enabled on an empty archive. Failed or cancelled steps should keep the user's data and tell them when something went wrong.

Today `loadArchive` assigns `archiveFile = file` before the worker even starts. `construct` then builds from `archiveFile`. If parsing throws, the user gets "Error in loading archive". If they cancel the progress monitor, `construct` returns before `setArchive`. Either way the old archive stays on screen, but `archiveFile` now names the file that failed. The next Save writes the archive on screen over that file, which is exactly the case the existing comment admits. On success, `setArchive` and the `mapFileName` update run on the SwingWorker thread, so the combo boxes, table and actions are changed off the event thread.

I'll have the worker parse from the `file` parameter. Once the archive is built and not cancelled, it hands `mapFileName`, `setArchive` and the `archiveFile` assignment to the event thread as one step with `SwingUtilities.invokeAndWait`. Because `archiveFile` moves into that step, a load changes it only when the archive shown changes. I prefer `invokeAndWait` to `invokeLater` because `construct` should not return until the display is updated, and an exception thrown inside the runnable comes back wrapped. The existing `catch (Exception e)` then reports it as a load error. I could move the refresh into the worker's `finished` callback instead, but that would carry `newArchive` through a field and split the cancel check from the update, so I keep it local. `newArchive` is captured by the anonymous class, so it has to stay effectively final, which it is.

Saving has a similar gap. `saveArchive` is void, `new FileOutputStream(file)` is never closed, and any failure only reaches `printStackTrace`. `execSave` and `execSaveArchiveAs` then return true regardless. The closing check, probably the method around the "Save map?" prompt, relies on that result, so a failed save lets the window close and the changes are lost. `saveArchive` will return a boolean and open the stream with try-with-resources. A failure while writing or closing, which is probably where a full disk shows up, lands in the catch. There it shows "Error in saving archive" and returns false. `isArchiveChanged` is cleared only when the write succeeds. Both callers pass the result through.

In that same closing path, `showConfirmDialog` offers YES_NO_CANCEL for the map, but only YES is checked. Cancel falls through like No, and `mapChanged` is cleared. Returning false on CANCEL_OPTION stops the step before the flag is touched, so the question comes back next time. The comment needs to say the flag is cleared on Yes or No.

Two smaller fixes. The route table's mouse listener reads `getSelectedRow()` on a right click, but a right click does not select, so the labelled point is whatever row was last left-clicked, or -1. I'll use `rowAtPoint(e.getPoint())` and skip the action when it is -1, for a click below the last row. In `setEnabledActions`, `deleteRideAction` gets the same `rideCount > 0` condition that `editRideAction` already has.

The test should open a file that does not parse and check that `archiveFile` still names the previously saved file. It should open a good file and check, with a listener on the rides combo, that every change event arrives on the event thread and that a new archive is shown. It should also save to a path that cannot be written, such as /dev/full, and see the error dialog and a false result that halts the step. For the right click, a check that the point passed on comes from the clicked row, whatever was selected before, would be worth adding.